When someone taps a shared position card, the user's page opens but lands on the posts tab, and they have to find the portfolio themselves. A shared position should open that user's page directly on the portfolio tab so the shared content is shown straight away.

Right now UserInfoActivity reads only the "uid" extra. It opens either that user's page or the logged-in user's own page. The view pager always starts on its first page, posts. A page-change callback keeps currentFragment in step with the selected page, and after that setup getProfileDetail runs, plus getUserInfo when the page is the user's own. Nothing tells the activity that a position card opened it, so it can't pick a tab.

I'll add a "type" extra. When its value is "open_position", I call binding.viewPager.setCurrentItem(1, false) right after the callback is registered, so the callback probably updates currentFragment too. Index 1 assumes portfolio stays the second tab, after posts, so I'll record that in the class doc. Passing false for smoothScroll avoids an animation on entry. Any other value, or no extra at all, keeps today's behaviour. The code that opens this activity from a shared position card still needs a look to make sure it puts "open_position" in "type". A test should check that this extra opens on the portfolio tab and that its absence still opens on posts.